In the "com.bralaza.dozex.alphacolor" branch of the broadcast receiver, the local holding the stored alpha percentage is named awkwardly (alphaStringcolor). It should be renamed to something clearer. This is a readability tidy-up only, and the overlay's opacity and colour must behave exactly as they do now.

In the alphacolor branch, the receiver reads "coloralpha" from the "colorsetting" prefs through PrefsHelper.getString, with "20" as the default. It stores the result in alphaStringcolor, then calls service.overlayView.setAlpha with the parsed float divided by 100. The name mixes "string" and "color" for no clear reason. It also sits right next to colorString, which holds the actual colour value, so a reader could easily confuse the two. I'm renaming it to alpha. The comment above already says it's a percentage string, so a short name is enough.

This changes no behaviour. The prefs key, the default, the divide-by-100 conversion and the NumberFormatException on a non-numeric value all stay exactly the same. The variable is local to this branch, so nothing else needs to change. No new test is needed, but if one exists it should still confirm that "20" gives an overlay alpha of 0.2f.